The sticker grid loads thumbnails through Glide with a transition from a project-local image.ImageOptions helper. Other adapters use a second helper, loader.ImageOptions, with unreadable method names. The sticker adapter should keep the same crossfade-plus-error-placeholder behaviour using Glide's standard API directly, so the local helper can be retired.

Right now StickerAdapter's onBindViewHolder loads getThumbUrl() into holder.image with ImageOptions.defaultTransition() and falls back to img_placeholder_sticker on error. The transition comes from a small wrapper in the image package. Elsewhere the same job runs through loader.ImageOptions, where calls like Q0, X, k and d are unclear to anyone reading them. Keeping two wrappers for what is really one Glide call makes this code hard to follow. I'm replacing the wrapper with DrawableTransitionOptions.withCrossFade() and importing it from Glide. I'm assuming defaultTransition() was a crossfade, but I still need to check that in the helper before I rely on it.

The error drawable stays as it is, and the sticker grid still sets no placeholder, so loading looks the same. The same swap has to happen in every adapter that imports either ImageOptions. After that I can delete the helpers if nothing else uses them. It's enough for a test to show that thumbnails still load and that a broken URL shows the sticker placeholder.